The sign-in and account code does not compile. Many anonymous classes and inner (non-static) classes declare a public static ChangeQuickRedirect changeQuickRedirect field, and the Java language level we build with does not allow static fields there unless they are compile-time constants. This breaks CountrySelectModel's runnables, its IGetDataCallback and its CountryInfo class, and the same pattern appears in AccountManager, ThreadUtils, the registration activities, the presenters and elsewhere. The module must build again, and the PatchProxy.proxy guards that read this field must keep working as they do today.

In CountrySelectModel, each anonymous Runnable passed to RxScheduledExecutor.justInIO declares its own static changeQuickRedirect field, and so does the IGetDataCallback<Country> handed to CountryService.getInstance().getCountryInfo. The inner CountryInfo class does the same. Every run or onSuccess body starts with a PatchProxy.proxy(..., this, changeQuickRedirect, false, id).isSupported check and only does its real work when that check returns false. The fields are never compile-time constants. Before Java 16, an anonymous or inner class may not declare a non-constant static member, so each of these declarations is a compile error.

I have three options. I could raise the language level, but that depends on the Android toolchain and is a much larger decision than this fix. I could make CountryInfo a static nested class, but anonymous classes cannot be made static, and changing CountryInfo would alter how callers construct it. That probably means an outer instance today, which still needs a look. I could delete the field, but every PatchProxy.proxy call reads it by name. The smallest fix is to drop the static modifier so each field becomes an instance field. The `changeQuickRedirect` reads inside these class bodies then resolve to the instance field, and no call site has to change.

One thing to check is whether anything assigns these fields from outside, through reflection or a class-level lookup, and expects a field shared by all instances. If so, a per-instance field changes what that code sees. Inside this file nothing assigns the field, so the value stays null as before, and I expect the guards to fall through to the normal body. I still need to confirm how PatchProxy treats a null redirect.

The same declaration appears in AccountManager, ThreadUtils, SelectTenantView, RunOnViewPreDrawUtil, both presenters' Delegate classes, the ViewDependency fields in the registration activities, and others. I will search the whole project for static fields of this kind inside anonymous or inner classes and fix them the same way. A test should pin down two things: the module compiles, and getCountryInfo still delivers a result through the UIGetDataCallback, which means the guard does not block the normal path.